Two problems in the widget JSON checks. First, the fix that moves a misplaced "actionGroups" into "options" breaks the file when "actionGroups" is the last property and "options" already exists: the comma before it stays, leaving a trailing comma after "options". Second, the check that a pickMap's key and value have matching Java types misses real mismatches, such as "managerId" mapped to "phone". Both should work, and tests should cover them.

When the ActionGroupLocation fix moves "actionGroups", it deletes only a comma that directly follows the property. If "actionGroups" is the last property of the object, no comma follows it, and the comma that separates it from the previous member (here "options") is left behind as a trailing comma. My plan is to keep the current rule and add a fallback. If there is no following comma, I step back over whitespace with PsiTreeUtil.skipWhitespacesBackward, and if that element is a comma I delete it. I won't always delete the preceding comma, because when a following comma exists, removing that one keeps the separators right wherever the property sits. A lone property with no comma on either side still needs nothing deleted. The test runs the fix on MistakeActionGroupsAfterOptions.widget.json. It checks that "actionGroups" ends up inside the existing options next to "layout", and that the closing line of options has no comma after it.

For pickMap, the type check probably has no fields to compare because the entries' names and values don't resolve. I'll add a reference contributor that links each name to a field of the widget's bc and each value to a field of the pick-list's popup bc. A value whose text matches its name is left to the value pattern. The test expects an error at 19:19 on "managerId": "phone" and exactly two PickMapCorrectJavaType reports. The second is probably the unresolved "managerNmae", and ClientForm's pair stays clean.